The Slider passes the caller's modifier, with its full width, horizontal padding and semantics, into the thumb and the track as well. Those inner parts get stretched, double-padded or given duplicate semantics. Caller modifiers should apply only to the slider as a whole.

Right now Slider builds thumbModifier from the caller's modifier, adding fillMaxWidth and padding for the outer slider. The thumb and track lambdas also start from that same `modifier` before calling scale. So anything the caller passes, such as a size, padding, background or semantics, is applied a second time to SliderDefaults.Thumb and SliderDefaults.Track. The comment above thumbModifier even describes this reuse as intended. It leaks outer layout into the inner parts.

The fix is to start the thumb and track from a fresh Modifier and keep only the scale with thumbScaleX/thumbScaleY and trackScaleX/trackScaleY. The caller's modifier stays on the outer chain only. I could have started them from thumbModifier instead, but that would still carry fillMaxWidth and the padding into the inner parts. I also rewrite the comment to match the new behaviour. A test should pass a modifier with a testTag or padding and check that it appears once, on the slider node, and not on the thumb or track. A second check should confirm the scaled thumb and track still render at the expected size.